The home tab's dashboard list shows only three rows: expert advice, YouTube videos and useful links. News, E-Haat offers, Custom Hiring offers and related apps are missing, even though the list's adapter can already show them, so farmers cannot reach those screens from the home tab. Those four rows should appear in both Hindi and English, in a sensible order next to the existing ones. The app's visitor count should also show on the home tab. The counters request should report its errors through a clearly named error listener instead of the current unclearly named one.

Right now `MilletHomeFragment` builds a three-entry `ArrayList<MainDashboardModel>` for `recycler_dashboard_list`: ASK_EXPERT, VIDEO and USEFUL_LINKS. Their labels are picked by the same `prefs.getLanguageId().equals("1")` rule as the tile labels. The comment in the method says nothing about the adapter's other branches for news, offers and related apps. Nothing on the home tab reaches those branches because the list never contains those keys. The fix is to supply the missing entries, not to change `MainDashboardadapter`.

I'll add four label strings next to `links_label_end`, `video_label` and `expert_advice`, so the Hindi and English branches stay paired and the dashboard keeps matching the tiles. The Hindi ones are "समाचार", "ई-हाट ऑफर", "कस्टम हायरिंग ऑफर" and "संबंधित ऐप". The English ones are "News", "E-Haat Offers", "Custom Hiring Offers" and "Related Apps". The final order is expert advice, video, news, E-Haat, Custom Hiring, useful links, and related apps last. Each row uses `DbContract.NEWS`, `E_HAT`, `CUSTOM_HIRING` or `RELATED_APP`, with the icons `news_image1`, `e_haat`, `cd_custom_hiring` and `ic_app_store`. I still need to confirm that those constants exist in `DbContract`, that the adapter routes each one to the intended screen, and that the drawables are in the project. A missing resource would fail the build rather than fail quietly. The list stays fixed once built, so `setHasFixedSize(true)` and the disabled nested scrolling still fit. I'll update the comment from three entries to seven.

The visitor count is a separate matter. `FragmentResponseListener` casts its response target to `DFragment` and calls `DFragment.handleVisitorCountResponse`. The visitor count belongs on this home tab, so that listener should cast to `MilletHomeFragment` instead, and this fragment needs a static `handleVisitorCountResponse(fragment, response)`. It finds `R.id.tv_count` in `rootView` and feeds the parsed number into the existing `setAnimation`, so the count runs up the same way the farmer and product counters do. A static method keeps the call shape the listener already uses, so only the cast and the class name change there. That is simpler than turning the listener into an instance callback.

Two edge cases matter here. `Integer.parseInt(response.trim())` accepts surrounding whitespace or a trailing newline, but it throws on anything that is not a plain integer. So I need to check what the endpoint actually returns. Also, `MilletHomeFarmerCountListener` checks `fragment.isAdded()` before it animates, while the visitor-count path reads `rootView` directly. If the request can finish after the view is gone, that path deserves the same look.

The `FarmerCountRequest` call currently passes an error listener with an unclear name, `androidx.media.a_2.a`. I'll pass `ErrorResponseResolver.instance` instead, which needs the import from `app.response`, so the error path is readable. I still need to confirm it implements `Response.ErrorListener` and handles errors the way the old reference did. The request's URL, method, language parameter and success listener stay as they are.

A test should check that the dashboard adapter receives seven models in the order above. It should check the labels under language id "1" and under any other id. It should feed `handleVisitorCountResponse` a number with surrounding whitespace and confirm that `tv_count` ends at that value. It should also confirm that `FragmentResponseListener` delivers its response to the home fragment without a cast error.